The startup tests only check that a fresh launch ends on the login screen. Nothing covers what happens when the backend's config says the installed app is below the minimum supported version. That path should keep the user on the splash screen and show the "get latest version" message. Confirming should open the app's store listing. This needs a test so the forced-update gate can't silently break.

StartTest has a single test. It launches through the runner with stopAt set to LoginActivity and asserts that login is reached. The fake backend exposes a mutable state() JSON, so I can raise min_app_version in its "config" object to 600. That is probably above the build's version code, which makes the app see itself as outdated. I'm driving this through backend state rather than stubbing the version check inside the app, so the real config fetch and comparison both run.

With no stopAt, the launch should stay on SplashActivity. I'll give it a shorter window, 3000 ms, because nothing should move on. I'll then take the latest AlertDialog from Robolectric's ShadowAlertDialog and compare its message with R.string.get_latest_version. I'll click the positive button and use runner.nextStarted to catch the intent. It should carry the market://details URI for com.valvavan.restaurants. Asserting on the URI string pins the store target without depending on which activity handles it. I also need to import SplashActivity.